The shared state on PrivateActivity has misleading field names. The selected channel's code, name and icon are kept in static fields called keyage, keyName and keyValue. The current content's code, name, last position and clip id are kept in fields named movieCategory, seriesCategory, rerunsCategory and lastCategory. SerieDetails has a similar problem: its resume episode id and position sit in seasonFilter and episodeFilter. Anyone reading the click handlers has to guess what each value holds. Rename these fields so the names say what they carry, with no change in behaviour. The same extras and values must still go to the players.

When a channel item is clicked in the SeriesListTask branch, the handler reads channel_code, channel_name and channel_icon from the tapped HashMap and stores them in PrivateActivity.keyage, keyName and keyValue. It then either builds an intent for TvExoPlayerActivityNative with LASTCHANNEL, LASTCHANNELICON and LASTCHANNELNAME, or, when extPlayer is set, reads the code and name back out and passes them to a ChannelUrlDecryptTask. None of the names says "channel", so the icon ends up in keyValue and the code in keyage, and the wrong field is easy to pick. In the same handler I'm renaming those three to channelCode, channelName and channelIcon.

This is a rename only. The HashMap keys, the intent extra keys, the "sentdata" log and the write-back of the code before the decrypt task all stay as they are. In the else branch a local named channelCode will sit next to the static PrivateActivity.channelCode. That is legal Java, but every reference to the static has to stay qualified so the local doesn't shadow it by accident. The self-assignment back to the static becomes more obviously a no-op, and I'll keep it so nothing changes.

The same cleanup covers the related state. On PrivateActivity I'm also moving the content fields to contentCode, contentName, contentLastPos and contentYoutubeId, and renaming pageCount to selectionToken. On SerieDetails, seasonFilter and episodeFilter become resumeEpisodeId and resumePosition. On the activity used by EpisodeListTask, pendingId becomes scrollPosition. Each reader and writer has to be updated: the other ListItemClickListener, VodPlayTask, ResumeLoadTask, ResumeClickListener and CategorySelectRunnable. The build is the main check for stale references. Since there is no logic change, a test should confirm that tapping a channel still sends the same three extras with the same values, and that the resume path still sends EPISODE_ID and LASTPOS_ID from the right source.